The conference bridge classes in the meeting plugin (file share, media player, data server monitor, IP stream and others) do not build against the real Flutter Android plugin API. They import channel and registry types from packages named `f1` and `w0`, whose origin is unclear, and call methods that Flutter's channels do not have.

The plugin should compile and register under the current Flutter embedding, attached through `FlutterPlugin.FlutterPluginBinding`. Dart code must keep its existing channel names, method names, arguments, reply values and event maps, so nothing changes on the Dart side.

Today `FileSharePlugin` imports `EventChannel`, `MethodCall` and `MethodChannel` from a package called `f1`, and `PluginRegistry` from `w0`. It is registered with `registerWith(PluginRegistry.Registrar, FileSharePlugin)`. That method builds a `MethodChannel` and an `EventChannel` on `registrar.binaryMessenger()` and attaches handlers with `setHandler`. In `onMethodCall` each case runs a `ConfClient.getInstance().confFileShare()` operation and answers with `result.reply(retCode)`, and unknown methods fall to `result.unhandled()`. Each callback, such as upload progress or download complete, builds a `HashMap` and pushes it through the static sink with `mEvents.send(map)`.

None of those names exist in Flutter's `io.flutter.plugin.common` or embedding packages, so this code cannot compile against the Flutter SDK. The fix is to move to the genuine API. The channel types come from `io.flutter.plugin.common`. The binding type is `io.flutter.embedding.engine.plugins.FlutterPlugin`, whose `FlutterPluginBinding` provides `getBinaryMessenger()`. Handlers are attached with `setMethodCallHandler` and `setStreamHandler`. Replies use `result.success`, unknown methods use `result.notImplemented()`, and events use `EventSink.success`.

I could have targeted the older `PluginRegistry.Registrar` from Flutter's v1 embedding, since the current signature points that way. But that API is deprecated and gone from recent Flutter, so `FlutterPluginBinding` is the right target. I keep the parameter name `registrar` to keep the edit small, and I leave the channel strings `org.lh2015.meetingplugin.conf/fileshare_method` and `fileshare_event` exactly as they are. The renamed calls do the same job as before, so the Dart side should see no difference. The argument handling also stays as it is: the bare path string for `addUploadTask`, the `int` casts for upload ids, and `storeFile` with `saveFileName` for `startDownload`.

There are a few details to keep intact. `onUploadProgress` and `onDownloadProgress` put `long` values under "current" and "total". The standard codec encodes those as `int64`, so Dart receives plain ints. The "store" entry is a `byte[]` from `getPBuffer()`, which the codec carries as a `Uint8List`. `notImplemented()` surfaces in Dart as a `MissingPluginException`. That is Flutter's standard signal for an unsupported method, so callers that probe for methods should handle it. The sink is still static and is set in `onListen`, and the current code has no guard on it.

The same mechanical rewrite applies to the sibling classes `MediaPlayerPlugin`, `DataServerMonitorPlugin`, `IPStreamPlugin` and the remaining conf plugins. `DataServerMonitorPlugin` also swaps its `JsonConverter` for Gson's `toJson`, so the Android build probably needs a Gson dependency declared. Whatever class calls these `registerWith` methods needs a look too. It most likely has to implement `FlutterPlugin` and pass its binding in from `onAttachedToEngine`, and any activity-aware pieces may need `ActivityAware`.

A test should pin down the round trip. `addUploadTask` with a path, and `removeUploadTask`, `pauseUpload`, `continueUpload` and `cancelUpload` with an id, should each return the integer code from `ConfFileShare`. An unknown method name should produce a not-implemented error in Dart. Events received on `fileshare_event` should carry the "event" and "id" keys, and "current"/"total" or "error" where those apply, with the same values the callbacks received.